Signing in does not start the BI session today. Until the game sets the session flag itself, the app start and stop hooks send nothing, so a player who simply logs in never produces session_start, game_info or session_end. The wanted behaviour is that a successful login opens the session when none is open yet, and that later stops, starts and logouts continue from it. This matters because session analytics silently go missing for any integration that does not know to flip that flag. The BI tests should exercise this through a real login.

Right now CGBi.onUserLogin only purges stored events and replays Core before Custom when the network is up. It never touches the session flag, so CGSdk.onStart stays silent until someone calls CGBi.setIsSessionStarted(true). The sessionLifecycleAndLogout test hides this. It logs in before bi.initialize, then sets the flag by hand and calls onStart again. So it checks the lifecycle without checking that a login starts anything.

The fix belongs in onUserLogin. If isIsSessionStarted() is false, it sets the flag and calls onStart(), which emits session_start and game_info as the manual path does. I considered making onStart open a session on its own. But the test's first onStart, with no session started yet, must still send nothing, and that case stays as it is. Because of the guard, a second login while a session is open does not emit a duplicate session_start. I am keeping the setter public, since the tests still use it to reset state.

Several tests need adjusting. In sessionLifecycleAndLogout the login moves after bi.initialize, so the module is ready when onUserLogin fires. The test then waits on CGBi::isIsSessionStarted, calls onStop and waits until session_end appears. A first Express login also emits new_user, so I drop that name before comparing against session_start, game_info, session_end, game_info. A fixed count of four is no longer reliable. The check that the first line's session_id equals ContextUtils.getSessionId() stays. The flag reset moves from tearDown into setUp. Any earlier login can now leave the flag true, including one made outside this class, and a reset at setUp guarantees each test starts closed no matter what ran before.

The offline purge test currently stores four BiBeans with the same "{}" body and tells the survivors apart by comparing getTime() with computed timestamps. I will give each bean a body naming its age, such as "13" and "27", and assert on getBi_json(). The retention outcome stays the same: Custom keeps played_offline plus the 13-day bean, and Core keeps only the 27-day bean under the 28-day floor. The assertion then no longer depends on the stored time coming back exactly equal, which is probably fragile. The distinct bodies also make a wrong survivor obvious in a failure message.

The tests should pin down that onStart before login emits nothing, and that login alone yields session_start and game_info tied to the current session id. They should also check that onStop then closes and flushes the session, and that logout carries on from there. Other suites that log in may now see extra session events. CGAccountTest and the Start shell change alongside, and they probably need a look for assertions that count events exactly.